In MainActivity, the public field holding the AppPreferences instance is called adManager. That name misleads anyone reading the code, because the object is the app's preferences and not an ad manager. It should be named for what it holds, so the code is easier to follow. Behaviour should not change.

MainActivity declares a public AppPreferences field named adManager. It is assigned only inside the branch where the default locale language is "tr", next to the ad layout lookup. That placement probably explains the name, but the field holds general app preferences, so the name suggests a responsibility it does not have. I'm renaming it to preferences, which matches its type. This fits the related cleanup elsewhere, such as SoundService's getSounds parameters and UpdateChecker's softwareVersionWar, where names are being made to describe what they hold. I'm not moving the initialization out of the Turkish-only branch, because that would change behaviour, and this is meant to be a pure rename.

The field is public, so other classes may read activity.adManager. I still need to search the project for every reference and update it in the same change, or the build will break. There is no logic to test. A successful compile plus a quick launch under a Turkish locale is enough to confirm that the field is still set and the ad layout behaves as before.